Today the company registration form accepts any verification code and files the application. A made-up code goes through just as well as the one sent to the applicant's phone. The application should be accepted only when the user enters the code that was actually sent to the mobile number they gave. A wrong code should be rejected with "验证码错误", and nothing should be filed. Without this, anyone can register a company under someone else's number.

The current test fills in company, city, name, number and the code field with an arbitrary "123456", then taps apply. It expects the "24小时内将有专业的客户经理联系您" alert and the new company in the backend's customers. So the flow never asks for a code, and it never compares the entered code against anything. Registration probably has to request a code for the number when the user taps register_tv_get_code. Apply should then send the entered code along, so the backend can check it against what it issued for that phone. The backend double in the tests needs to remember the last code per number, and the test reads that through lastCode.

The test should cover both the failure and the success path on the same screen. It should request a code and wait until one exists for "13900000000". Then it enters a code that is guaranteed to differ: "111111" if the real code happens to be "000000", and "000000" otherwise. The test then asserts the "验证码错误" alert and that CUSTOMERS does not contain "新公司". After that, it enters the real code and applies again. Because the request is asynchronous, the test waits for the success alert instead of asserting it immediately, then checks that the company was recorded. This shows that a rejected attempt does not block a later correct one, and that a wrong code never creates the customer.